The episode row holder used for season episodes in the card detail list is called EpisodeViewHolder2. That name says nothing about how it differs from EpisodeViewHolder, which sits in the same package. What sets it apart is that it listens for download updates on its card. Give it a name that says so, and keep the detail screen's behaviour unchanged.

In CardDetailAdapter, view type 9 inflates listitem_related_vods_tvshows and builds an EpisodeViewHolder2. Its arguments are the context, items, the action handler, a null search query, the show title, card data, content id and season title. The class implements DownloadObserver.CardDownloadListener, and its doc says download updates for the bound card redraw the row through the presenter. That download handling is the only thing separating it from EpisodeViewHolder. The "2" suffix hides that, so readers have to open the class to learn which holder to use. I'm renaming it to DownloadableEpisodeViewHolder rather than folding it into EpisodeViewHolder, because merging two holders is a behavioural change and this should be a naming change only.

The rename reaches the class declaration, the TAG derived from getSimpleName(), the constructor, the qualified-this references in the click listener, and the static openCard parameter type. In this adapter, only the import and the view-type-9 construction need to change. The constructor signature and arguments stay exactly the same. Other callers of EpisodeViewHolder2 or its openCard probably exist, so I need a project-wide search. A test should pin that view type 9 still yields this holder and that a click still opens the selected card.